An album whose year is unknown does not come back intact after being written to and read from a Parcel. Albums often lack a year, and they get parcelled whenever they move between screens or their state is saved. Today that trip probably either fails or returns wrong values. Songs and artists already survive the trip whatever fields are unset. Albums should do the same: the name comes back unchanged and an unknown year stays unknown, rather than turning into a made-up value.

The parcel test already builds a song without art, a bare song and an artist, writes them one after another (the artist twice) into a single Parcel, and reads them back. For songs it checks that unset fields such as getUriString and getDate_added come back as null. Enity_AlbumMusicMusicStruct is not covered. Its writeToParcel and CREATOR still need a look, but they probably write firstYear as if it were always set. When the year is null, that either throws or comes back as some value that was never there. Since getFirstYear can return null, its type holds "no value" as a real state, and the parcel code has to keep that state too.

I want the album to use the same convention the song struct uses for its nullable fields, so the three types behave alike. Parcelling an unset year as 0 or an empty string would be easier, but it changes the meaning: an album with no year would come back looking like it has one, and code that shows or sorts by year would be misled. The album's other nullable fields need the same care, and I have to keep the read order exactly matching the write order.

The test writes the album into the same Parcel, after the song and artist objects, and reads it last. That placement checks two things. The earlier objects must consume exactly the bytes they wrote, or the album read will be misaligned. The album must also decode cleanly from its own bytes. The album sets only an id and the name "Blue Harbor", then the test asserts the name survives and getFirstYear is null. I am also renaming the test so that it mentions albums.